Saving a document hands the save delegates inconsistent location arguments. Depending on the path taken, a delegate gets the full path where it expects a folder, no name at all, or a format looked up by a different routine than save-as uses. Formats and target files can come out wrong as a result. Plain save and save-as should hand delegates the same folder-and-name split so that both behave alike.

Today `write` calls `createDocument(holder, format, path, null, true, silent)`. The delegate gets the whole path as the folder argument and null as the file name. Plain save picks its format with `getFormatId(holder)`. Save-as calls `resolveFormat(holder, path, pathname[1])`, which passes the full path as the folder. The delegates take a folder that ends with its separator and a file name as separate arguments, so none of these calls matches that contract, and each path feeds them differently.

My fix is to split inside `write` at the last '/'. The folder part keeps its trailing slash and the name is everything after it. If the path has no slash, the split lands at 0, giving an empty folder and the whole path as the name. I considered passing `name` into `write` instead, but the split keeps the file name tied to the path that is actually written. Save-as should use `pathname[0]` as the folder. Plain save should go through `resolveFormat(holder, "", path)` so that it resolves the format the same way. I still need to check that `resolveFormat` copes with an empty folder plus a full path. A test should pin down the folder and name that `createDocument` receives, and that plain save and save-as resolve the same format for the same file.